Several spots in the app carry misleading or misspelled names that make the code harder to read. In the About screen, the method that opens the one-key share is misspelled ("Shar" for "Share"), its local share object is called `sharz`, and the two storage checks in `getImagePath` use cryptic names (`existBS`, `existsDIR`). The icon bitmap is also declared as null and then assigned on the next line. Similar leftovers exist elsewhere: numbered album variables, a photo column named as if it were a phone column, and renderer locals with a field-style `m` prefix. The names should say what they hold, and nothing the app does should change.

Right now the About screen builds its share through a package-private final method whose name misspells "Share". Inside it, a local `OnekeyShare` called `sharz` gets the notification icon and text, the title and title URL, the body text, the image path, the URL, the comment, the site, the site URL and the silent flag, and is then shown. `getImagePath` computes two booleans, whether external storage is mounted and whether the external storage directory exists. Only when both are true does it place `ic_launcher.png` under that directory. If the file is missing or empty, it creates the file, declares `bitmap` as null, then assigns the decoded `R.drawable.icon` on the next line, and writes it out through a try-with-resources stream. None of this is wrong. The names just hide what the values mean.

I want pure renames with no change in behaviour. The method becomes `showShareSDKShare`, the local becomes `share`, and the booleans become `storageMounted` and `storageDirExists`, which map directly onto `MEDIA_MOUNTED.equals(getExternalStorageState())` and `getExternalStorageDirectory().exists()`. I considered folding the two checks into a single condition, but named booleans read better and keep the `if` short. I am also merging the null declaration with the `decodeResource` call, since the null was never read. Every setter call stays in the same order with the same arguments. The store link strings and the Chinese text stay exactly as they are.

The method rename has knock-on work. Every caller of the old name has to follow, probably the click handler in this same activity, and because the method is package-private I also need to search the package for other callers. The same cleanup goes into the other classes. In the album loader, `album1`/`album2` become `allAlbum`/`cameraAlbum`, and I drop a bare `getExternalStoragePublicDirectory(DIRECTORY_DCIM).getPath()` call whose result was discarded, along with the `Environment` import it needed. In the contacts list, the `PHOTO_THUMBNAIL_URI` column index is renamed from `phoneColumn` to `photoColumn`. In the record dialog, the `mRenderer`/`mRenderer2` locals become `renderer`/`recorder`. They are locals, not fields, so the `m` prefix was misleading.

Since behaviour must not move, a test should check that the share is configured with the same title, text, URLs, comment, site and silent flag as before. It should also check that `getImagePath` still produces the external-storage icon path when storage is mounted and its directory exists, and that it still rewrites a zero-length icon file. A compile of the whole project is the real guard that no caller still uses the old method name.